The catalog card image viewer fragment no longer compiles against the current shared APIs. The toolbar menu container now takes a read-only list of menu items, and the confirmation dialog builder and its button model now use different parameter names. The delete-image confirmation should keep its behaviour: the same question, a primary "yes" that sends CONFIRM_DELETE_IMAGE_KEY, and a default "no".

At the moment the fragment overrides setupToolbarMenu with a MutableList of HasToolbarMenu.ToolbarMenuItem and passes that list straight to the container, which it finds through ContentFragmentUtils.containerAs. The delete confirmation calls showConfirmationDialog with message and buttonsList. It also builds ButtonModel with actionKey and buttonText. Neighbouring code has moved to read-only List parameters, and the button providers there now return List<ButtonModel<String>>. So the interface signature and the dialog and button model parameters have probably been renamed, and this fragment fails to compile.

I'll change the override to take a List, which matches the rest of the code. I'll switch the dialog call to title and buttons, and the button to id and textRes. I'm keeping isPrimary and the getButtonModelWithDefaultAction helper for "no", with the same string resources and the same dialog tag. The question string now goes in as the title instead of the message. That is a visible change, so I'll check it on a device. I also need to check that ButtonModel's generic type is inferred as String from the id. A test, or at least a manual check, should confirm that confirming still sends CONFIRM_DELETE_IMAGE_KEY and deletes the image, and that "no" does nothing.